DialogLoadingAds repeats the same setup as the generic loading dialog: it is non-cancellable, has no title and inflates a layout. The only difference is which layout it shows. The ad loading dialog should share that behaviour instead of keeping its own copy, so the two cannot drift apart.

Today DialogLoading is a final class whose constructor takes a context and a theme id. Its init block handles the cancellable setting, and its onCreate requests FEATURE_NO_TITLE and sets the layout to R.layout.dialog_loading. DialogLoadingAds in the detail dialog package is a separate Dialog subclass. It calls setCancelable(false) in init and does the same onCreate, except that it uses R.layout.dialog_loading_ads. The logic is duplicated, and only the layout resource varies.

I'll make DialogLoading open and give it a layout id constructor parameter that defaults to R.layout.dialog_loading, so existing callers stay unchanged. DialogLoadingAds then becomes a one-line subclass that passes its own layout. A parameter is simpler than an overridable property or a template method, and it avoids reading a subclass member before the subclass is initialised. DialogLoadingAds needs to import DialogLoading from the more package and drop its now-unused imports. A test should check that each dialog inflates its own layout and that back presses still don't dismiss either one.